The online-order screen and OnlineOrderViewModel use separate sets of state. The view model's own void, reversal and delete flow keeps order detail, the selected item, the void reason, print groups and the dialog flags, but OnlineOrderState has nowhere to hold them. The screen's events should drive that flow through one shared state, so that the void and reversal dialogs, item deletion and printing work from the existing screen.

Today OnlineOrderState holds only the screen-side fields, ending with badResponses and currentBadResponse. The view model's own events in package onlineorder copy fields such as selectedOrder, itemForDelete, message, groupedItemList and showDialogVoid into its state. The Reset handler, for instance, writes selectedOrder = Order(), itemForDelete = Detail() and message = TextMessage(""). For those copies to compile against one state type, the state must carry every field those events touch. I'll add them all with neutral defaults: empty lists, false flags, Order(), Detail(), OrderCompose() and a null builder. The screen event handler in the view model can then map screen events such as OrderToVoid and OnConfirm onto internal events, and update the shared copy for others such as ResetError. The type names collide, so message uses app.extensions.UiText, and the print groups are qualified as onlineorder.VoidPrintGroup.

I also want a derived isItemSelected property so callers don't compare against Detail() themselves. Reset restores Detail(), so the flag clears on its own. A test should check that it is false by default, true after SelectItem, and false again after Reset. It should also check that Reset leaves the screen fields alone. The old errorMessage = null assignment in Reset has to go, because errorMessage is now a screen UiText that ResetError clears separately.